The synthetic `$default` helpers on our presentation factory interfaces take their default-argument bitmask as a bare `int i`. That hides what the bits mean. Rename it consistently so each helper reads clearly against its doc comment, which already talks about bits and masks. Behavior must stay the same.

In TicketsAgreementPresentationFactory, createTicketsPickAccountPresentation$default takes `int i`. It tests `(i & 2) != 0` to null out accountNumber. It then forwards pickAccountType and accountNumber to the real method, and before the bit test it throws UnsupportedOperationException when obj is non-null. The doc comment above it already explains "bit 2", so the parameter name `i` is the only unclear part. I'll rename it to `mask` and update the single bit test. That matches the wording in the comments, and the other factories I'm touching use the same name: LoginQrPresentationFactory, TicketsPresentationFactory, ParkingPresentationFactory2, TransactionHistoryPresentationFactory and StandingOrdersPresentationFactory.

The rename is local to one parameter. The method signature type, parameter order, bit values, the null check on obj and the forwarded call all stay as they are, so call sites that pass the mask positionally need no edits. The key edge case is missing a leftover `i` reference. That would fail to compile rather than silently change behavior. A test only needs to pin down that bit 2 still yields a null accountNumber, and that without bit 2 the passed value is forwarded unchanged.